The view binding for BasePeriodFragment's PunchTaskViewHolder looks up its title, time and num views through a helper in the `unnamed` package instead of ButterKnife's own lookup utilities. It should go through the standard ButterKnife path, consistent with the other bindings in the project.

Right now the constructor of BasePeriodFragment$PunchTaskViewHolder_ViewBinding sets target.title, target.time and target.num by calling ViewFinder.findViewAsType with the source view, the id, a "field '...'" description and TextView.class. ViewFinder comes from the `unnamed` package, which is an unclear dependency outside ButterKnife. The same pattern appears in the other generated bindings, such as SimpleCalendarView, the ReportListAdapter holders and the award-record holders, and they are all moving to butterknife.internal.Utils. So I am doing this class as part of one consistent sweep rather than keeping a local helper.

The call shape stays the same. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, so the ids and the description strings stay exactly as they are. Only the import and the three call sites change. The unbind method sits below the constructor and should not need to change. A test should inflate the row layout, construct the binding, and check that all three fields are non-null TextViews. It should also check that a layout missing one of these ids fails with a message that names the field. Whether `unnamed.ViewFinder` can be deleted afterwards still needs a look, because SimpleCalendarView still imports `unnamed.DebouncingClickListener`.